In TrainSiteActivity, the adapter behind the letter index bar (`binding.barList`) is named `stationAdapter`. It does not hold stations. Each row is a letter label paired with the list position of that letter's section, while the stations go through `cityAdapter`. The name misleads anyone reading the click handler or the loading code. Please rename the field so it says what it serves. Behaviour must not change at all. This belongs to a wider naming cleanup across the app, where parameter and field names are being made to say what they hold.

Today the activity keeps two adapters. `cityAdapter` feeds `binding.list` with the train-station cities. The other, a `SimpleMapAdapter` called `stationAdapter`, feeds `binding.barList`. That second adapter is filled from `cityRepository.getLetterMaps()`, and its rows are maps with a "key" (the section position, which must parse as an int) and a "value" (the letter label). So its name suggests station data it never holds, and a reader of `onItemClick` could easily mix the two lists up.

I'm naming it `barAdapter` so it matches `barList` and the "bar row" wording the existing comment already uses. A name like `letterAdapter` would also work. Tying it to the view it backs fits the binding names better, though. The field is private, so the rename stays inside this class. It touches the declaration, the construction and `setAdapter` call, the `getRow` lookup in the click handler, and both `setRows` calls. One `setRows` runs on the cached-cities path and the other inside the `loadTrainStations` callback, and both have to be updated together or the class won't compile. I'm leaving logic, ordering and the null/empty checks alone.

Nothing else depends on the field, so nothing outside needs to change. The other renames in this cleanup are separate. The compiler is the main check. A quick manual pass is still worth doing: tapping a bar letter should set the title and show the bar as before, and the bar should still fill on both the cached path and the freshly loaded path.